When the device is offline as a login or signup screen opens, tapping the button keeps showing the network problem dialog even after connectivity comes back. The user has to leave and reopen the screen. The button should notice when the network is restored and carry on with the action.

Today LoginActivity sets isOnline once in onCreate, through networkChecker.isNetworkAvailable. The click handler only reads that cached value after the email and password checks pass. So if the activity starts offline, every later tap takes the offline branch, and if it starts online, a later drop goes unnoticed. The signup and splash screens probably have the same stale flag, since their click paths also just test isOnline.

The fix is to move the check into the click handler, right after FieldValidator passes and before the isOnline branch. Then each attempt reflects the current state. I'm keeping the field rather than adding a broadcast receiver for connectivity changes. Polling at the moment of the tap is simpler and is enough here. SignupActivity's click handler and SplashNewActivity's showNextScreen need the same treatment. A test should go offline, tap and see the "Network Problem" dialog with no next activity, then restore the active network, tap again and confirm the next screen (LoginActivity from the splash) starts.